The definition factories, including PresenterFactories, hold and take an org.koin.core.Koin. Callers now hand over a KoinApplication, so these classes no longer match. The factories should accept and keep the application object so their Koin dependency type agrees across all definition classes.

PresenterFactories is a Function2 that picks which sender to build from index. It keeps a PayoutActionHandler as repository and a Koin as provider, and its constructor takes that Koin directly. Its sibling classes, ViewModelDefinitions, ProviderFactories and CoreModuleDefinitions, are moving to KoinApplication. CoreModuleDefinitions even casts secondDependency to KoinApplication before passing it into DefinitionFactory. If PresenterFactories keeps the old type, it will not match the objects these modules now pass around.

I could leave provider as Koin and convert at the call site. But every other definition class takes the application object, so I change the import, the field type and the constructor parameter to KoinApplication. The field and parameter names stay as they are. One thing still needs a look: any place in invoke that reads root-scope lookups through provider must resolve through the application, probably via its koin property. Every constructor call site has to pass a KoinApplication. A test should build each index and confirm the expected sender comes out.